The report dialog's send action and the category filter toggles in ActionClickListener still target types and methods that no longer fit the rest of the networking code. The report is built through an unclearly named glide-package factory and a ServerConfig object, while AppApiTask now takes an okhttp request body. Filters are added through an old method name. The listener should compile against the current request-building and data-loader APIs, with reporting and filtering behaving as before.

Today the "post_report" branch casts callback.configFactory to com.bumptech.glide.manager.p_2, calls f(issueType, mediaType, text, username, password) to get a ServerConfig, and hands that to new AppApiTask(callback2, config). AppApiTask's mode 4 constructor is moving to take an okhttp3 RequestBody, and a new app.network.ApiRequestFactory has createRequest(method, value1..value4), which builds a multipart form with "method" and four value parts. So I cast configFactory to ApiRequestFactory and call createRequest with the same five arguments in the same order. "post_report" goes in as the method, then the media type, report text, username and password as value1 through value4. The imports change with it: ClickCallback now comes from app.session, and report.ServerConfig makes way for ApiRequestFactory and RequestBody. I keep the local name config so the AppApiTask call stays as it is. Whatever sets callback.configFactory still needs a look, to make sure it stores an ApiRequestFactory, or the cast will fail at runtime.

In the category branch, the movie, series and live cases call dataLoader.addFilter when a category is selected. The data loader's insert method is now named insertFilter, while removeFilter keeps its name, so I rename only the three add calls and leave the filter keys unchanged. A test should check that a report click posts a form whose method is "post_report" and whose four values come in that order, and that toggling a category adds or removes it under the right filter key for each page type.